The wishlist detail screen has three stale-state problems. When the user switches to another wishlist, covers fetched for the previous one can still arrive late and overwrite the new wishlist's covers. After covers are replaced, the reloaded detail drops places the screen is still waiting on, and it skips the usual presentation step. When removing a place fails and the follow-up reload is discarded as outdated, the place stays hidden and the failure is never reported. Each case should keep the screen consistent with what actually happened.

Three paths here apply results without checking they still fit the current state. The covers load runs `listWishlistCovers(id)` and writes `response.items` into `covers` unconditionally. If `wishlistId` has moved on to another wishlist by the time it returns, the old covers win. The simplest guard is to compare `wishlistId` with the captured `id` inside `onSuccess` and drop the result on a mismatch. A fetch epoch would be heavier, and identity is what matters for covers.

The cover-replace path reloads with `getMyWishlist(id)` and stores the raw detail. Other refresh paths pass it through `presented` and `keepingAwaitedPlaces` against the current `_uiState.value.detail`, so awaited places survive. I'll run the reloaded detail through the same two steps. The `detail ?: it.detail` fallback on failure stays as it is.

For removal, the refresh is applied only when it succeeds and `detailFetchIsCurrent(fetchEpoch)` holds. When the commit fails and the refresh is skipped, whether because it failed or a newer fetch began, nothing puts the place back or shows `commitError`. The existing error line only covers refresh failures after a successful commit. I'll store the apply decision in `applied`. When it is false and `commitError` is set, I'll restore the place with `wishlistRestorePlace`, but only if the shown detail is still this wishlist and doesn't already contain the place, so newer data isn't duplicated or corrupted. Then I'll set `errorMessage` to the commit error.

Tests should cover three things. A late covers response after switching wishlists is ignored. Awaited places survive a cover replace. A failed removal with a superseded refresh restores the place once and surfaces the commit message.